Two fields in this player/recorder activity have names that say nothing about what they hold. `Audioaa` stores the last path segment of the audio file the user picked, and it gates the Play button. `someVariable` keeps the path of the recording in progress so the Stop dialog can show it. The same two names appear in the sibling activities as well. Give them descriptive names consistently across these activities, so a reader can follow the playback and recording flows without tracing each field back to where it is assigned. Behaviour must not change.

Today the activity keeps the picked file's last path segment in a public field called `Audioaa`. It is set in onActivityResult from `audioFileUri.getLastPathSegment()` and read in the start button handler, which shows a toast and returns when it is empty. A private field called `someVariable` is assigned `mFileName` when recording starts, and the Stop dialog reads it for its "file created :" message. The doc comment on `Audioaa` and the comment next to the recording assignment already explain what each field means, but the names themselves do not. The same pair of names appears in several sibling activities, so the confusion is repeated across the codebase.

The fix is a pure rename: `pickedFileName` for the picked-file segment and `recordingPath` for the saved recording path. I am choosing names that match what the comments already describe. Another option would be to drop `someVariable` and read `mFileName` directly in the Stop handler. The comment notes the field exists so the dialog can show the path after `mRecorder` is cleared. I have not checked whether anything else touches `mFileName` between start and stop, so folding the two fields together could change behaviour. I am keeping the fields and only renaming them.

In this file the rename touches the two declarations, the start handler's local `audioPath`, the assignment in the record handler together with its comment, the Stop dialog message, and the onActivityResult assignment. The sibling activities that share these names need the same edits so the naming stays consistent. `Audioaa` is public, so before renaming I need to search the project for any outside references to it. Any layout-independent code or other class reading `Audioaa` by name would stop compiling. The compiler will catch misses, but comments that mention the old names need updating by hand.

There is no logic change to test beyond compilation. A quick check should confirm two things. Pressing Play with no file picked still shows the "Please choose audio file" toast. Stopping a recording still shows the full `mFileName` path in the dialog.